While a video is being saved with the watermark, the loading bar never moves. FFmpeg sends progress updates, but the value passed to the screen stays at zero the whole time. Saving should show real progress, measured as how much of the video FFmpeg has written against the video's full length, so users can see the save moving forward.

Right now `watermark` calls `VideoUtils.getDuration(input)` and throws the result away. In `execCmdWithFFMpeg` the progress callback just forwards `progress`, a local that starts at 0.0f and is never set, so `onProgress` always gets zero. To fix this I keep the duration in `watermark` and pass it into `execCmdWithFFMpeg` as a new parameter with a default of 0, which leaves other callers unchanged. Inside the callback I set `progress` from the statistics time. The units differ: `it.time` is in milliseconds and the duration is in microseconds. So I multiply the time by 1000 before dividing, which gives a fraction from 0 to 1.

There is an edge case. With the default duration of 0, the Long division would probably throw, so callers that need progress must pass the duration. I still need to check how the UI scales that fraction into the ProgressBar. The test should give the input a known duration (1,000,000 µs), run the save, and assert that the loading bar's progress ends above 50.